Callers throughout the app check whether remote-config strings are blank through an unclear helper, `kotlin.jvm.internal.j_2.g0`. That makes simple fallbacks hard to read and ties app code to that class. The same checks, including the `int_interval` parse, should read plainly and behave as before.

Right now `onComplete` reads `int_interval` from `RemoteConfigKeys.remoteConfigLazy` and passes it to `j_2.g0`. If that check passes, the interval is 1. Otherwise the string goes through `toFloat().toInt()`, so "3.7" becomes 3 and a non-numeric value throws NumberFormatException. `g0` is probably just a blank check. Kotlin's own `isBlank()` says that directly and removes the dependency. The banner, splash and interstitial fallbacks use the same pattern, so they get the same swap, and their `j_2` imports go away. Other `j_2` and `b0_2` uses elsewhere, such as logging and single-item lists, move to `Logger.d` and `listOf`.

The part I need to pin down is blank input. Whitespace-only or empty values must still yield 1 rather than reaching `toFloat()`. Numeric parsing stays as it is, truncation and the exception for non-numeric values included. A test should cover an empty value, a whitespace-only value, "3.7" giving 3, and a non-numeric value throwing. The test should also confirm the resulting value lands in `RemoteConfigKeys.int_interval`.